The task classes signal success and failure with bare numbers: CaptchaTask posts 499 on success and 498 on failure and compares against 499 when it reports back, and so do several other tasks. These magic numbers are hard to read and easy to mistype. Every task should use the same named success and failure codes so the meaning is clear in one place.

Today CaptchaTask runs two branches, a send and a check. Each posts 499 when mResult is non-null and mResult.ret is 0. It posts 498 when ret is non-zero, when mResult is null, or when the outer condition fails. On the UI side, TASK_TYPE_CHECK turns event.mEventCode == 499 into the boolean passed to onCaptchaCheck. The send case ignores the code and passes the captcha, or null. The same 499/498 pair is spread across EpisodeListTask, EventListTask, ContentInfosTask, PostTask and probably more tasks. Nothing ties the posting side to the comparing side except matching literals.

I plan to use shared constants, EVENT_CODE_SUC and EVENT_CODE_FAL, defined once where every ComiTaskBase subclass can reach them. I'll swap them in everywhere without touching any logic. I won't define a per-class constant, because that would only copy the duplication into each class. The constants must keep the values 499 and 498, because a listener or subclass elsewhere may still compare raw numbers, and I still need to search the project for any leftover literals. Some comments in the other tasks name 499 and 498 directly, so they stay accurate only while the values are unchanged. A test should pin down that a captcha check with ret 0 reports true and any other outcome reports false.